Every static bind/inflate helper in the generated-style binding classes, ActivityMainBinding among them, reads a DataBinderMapperImpl from androidx.databinding.g_2 into a local it never uses. The binding classes should not depend on that unclearly named holder, so they stay simpler to build and maintain.

Today each of the three static factories on ActivityMainBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) first assigns g_2.a to a local named mapper, then ignores it and delegates to the overload that takes a null binding component. The local is dead. Its only real effect is a compile-time dependency on DataBinderMapperImpl and g_2, plus possibly triggering g_2's class initialisation, which still needs a check. If nothing relies on that side effect, the assignments and both imports can simply go, and each helper becomes a single delegating return.

The other binding classes share this pattern: ActivityBaseStateViewBinding, ActivityLoginBinding, ActivityFriendListBinding, FragmentProfileBinding, IncludeToolbarNormalBinding, FragmentPurseBinding and FragmentHallBinding. They get the same treatment so none of them keeps the import. Once no code references g_2 it may become removable, but that needs a project-wide search first. A test should confirm that bind and both inflate overloads still return a non-null ActivityMainBinding for the matching layout.